PreValResultViewModel, and many similar helpers, mappers, analytics and presenter classes across the app, can only be built by hand-written provider or factory code. The dependency injection graph should construct them directly from their constructors, which cuts out boilerplate wiring that is easy to get wrong.

Right now PreValResultViewModel has a plain constructor taking a Context and an OverseasPaymentsModel. It extends BaseStateViewModel with an initial PreValResultViewState. Nothing marks it as injectable, so whatever creates it probably does so through a hand-written module method or factory. The same pattern shows up in many classes across modules, such as analytics wrappers, mappers and utility classes. Annotating the primary constructor with javax.inject's Inject lets the DI framework build each class from its declared parameters. I keep the existing parameters and the `internal` visibility unchanged.

For classes with no arguments, such as ErrorLogger or DebounceSwitch, I add an explicit empty constructor so the annotation has a target. Some constructors take non-injectable values. ScanInfoAnalytics has a pageName String, so the graph needs a binding for it, or that class needs a look. Any existing provider methods for these types probably have to go, or the framework will report duplicate bindings. A test should confirm the graph compiles and resolves PreValResultViewModel with its Context and model.